The tasks plugin scatters magic values through its code. The string IDs "review.all.tasks.id" and "review.local.task.id" are retyped wherever errors are reported, removed or matched. The same is true of the 50-entry cap on the errors tab, the 60-second refresh interval, HTTP status codes such as 413 and 401, and server URL paths. A typo in any copy would quietly break error clearing or selection. Each of these values should be defined once, and every use should refer to that one definition, with behaviour unchanged.

In the errors handler, the pseudo task IDs appear as literal strings in two places. One is the ResultsViewDPI selection logic, which clears the task selection when the ID is the all-tasks or local-task ID. The other is removeError, which resets the refresh button only for the all-tasks ID. The controller, the upload listener and the progress updater pass the same strings when they add or remove errors. These keys only work because every caller spells them identically. Nothing ties them together, so a misspelling in one caller would leave stale errors in place or select the wrong thing. The results-tab trimming also hardcodes 50 in the subtraction that computes toRemoveCount.

The natural homes already exist. The all-tasks ID belongs on TasksPanel, which owns the list and the refresh button. The local-task ID belongs on LocalTask. Numeric limits belong in PluginConstants: the maximum error count here and the refresh delay in the controller's Timer. Where the JDK already has a name, HttpURLConnection constants are clearer than a new local constant, so 413 and 401 use them. URL paths go into ServerRequestsURLConstants. The constant values must be exactly the old strings and numbers. The "50" in the trimming comments is only an example of the arithmetic, so I keep it and reword the sentence to talk about "the maximum".

Every file that uses these literals has to switch over at the same time, otherwise the keys drift apart. I still need to check the rest of the project for any remaining copies of the two ID strings. A test should pin down that removeError with the all-tasks ID still resets the refresh button, that the local-task ID does not, and that null does nothing. It should also check that adding to a full results tab leaves exactly the maximum number of entries.